The coroutine classes in this code type their completion parameters with an unclearly named alias, DFS1, in constructors, in `invoke` and in `create`, and that name hides what the value really is. PrepaidBundleSetupContinuation and its sibling coroutine classes should use the standard Kotlin `Continuation` type in all of those places. That way readers and tools can see that these are ordinary suspend-function continuations, and the classes line up with the standard library. Behaviour must not change.

PrepaidBundleSetupContinuation extends getDO_NOTHING_3 with arity 2 and implements Function2 over ContentObject and a completion. Its constructor takes a nullable completion and casts it before passing it to the superclass. `invoke` builds a fresh instance through `create` and then runs `invokeSuspend(Unit)`. `create` returns a new instance that shares the same fragment. Every completion in these signatures is typed as DFS1, which is probably just the continuation interface under an unclear name. Its name says nothing about its role.

I plan to import `kotlin.coroutines.Continuation`, drop the DFS1 import, and swap the type name everywhere it appears. That covers the constructor parameter, the cast to the superclass, the Function2 type argument, and the `invoke` and `create` signatures and casts. The variance has to stay exactly as it is: `in PrepaidBundleSetupContinuation`, `in Unit`, the star projection in `create`, and the nullable `Continuation<Any?>?` passed to the super constructor. Otherwise the overrides will stop matching.

This only works if getDO_NOTHING_3's `create` and constructor take the standard `Continuation`. So the base class, and any Java helpers such as VideoViewExternalSyntheticLambda1, need to change together with this file. The other coroutine classes also have to move in the same step, or the build breaks on mismatched overrides. I still need to check that nothing else depends on DFS1 being a distinct type.

A test should build the continuation through `invoke` with a ContentObject and a completion. It should confirm that `invokeSuspend` still returns Unit, that a failed result is still rethrown, and that separate calls get separate instances from `create`.